Invalidating one log position's connectivity clears far more than it should. Every cached entry in the same chunk gets wiped, including unrelated clusters, and that forces needless recomputation. Only the cluster the position actually belongs to should be forgotten, wherever its members lie, even across chunk borders.

Right now invalidateAttachedTo looks up the cluster for pos and then scans the whole CACHE key set with removeIf. It drops a key if it is a member of that cluster, or if its x and z shifted right by 4 match the chunk's position from chunk.method_12004(). The second condition is the problem. Any unrelated cluster that merely shares the chunk loses some of its entries. That also leaves it partly cached, with other members in neighbouring chunks still mapped. What I want is to remove exactly cluster.members() from the key set and do nothing else.

If pos has no cached cluster, the method should be a no-op. The old code would still have cleared the chunk in that case. Cluster members can span several chunks, so removing by membership handles the cross-chunk case. The chunk parameter becomes unused. I'll keep it for now and check whether callers still rely on the per-chunk clearing, for example on chunk unload. A test should put two clusters in one chunk, invalidate one, and assert the other stays cached. It should also check that a cluster spanning a chunk border is fully removed.